The skin picker dialog still builds all of its alerts through our in-house AlertDialogCompat wrapper. That covers the picker itself and the three rejection messages for a wrong file type, an oversized skin and a damaged file. Other screens are being moved to the standard AndroidX dialog builder, and this dialog should follow so the app uses one dialog API throughout. Users should see no difference. A non-PNG file, a skin over 128 pixels on either side, or an unreadable image should still raise the same non-cancelable alert with an OK button that closes it and leaves the picker open.

Today SkinSelectDialog creates every dialog with AlertDialogCompat.AlertBuilder and gets back an AlertDialogCompat from create(). There are three blocking alerts in the result handling. "Incorrect type" appears when the MIME type is not exactly "image/png". "Incorrect size" appears when either dimension is above 128. A titleless "The file is damaged" message appears for the remaining failure branch. Each one is setCancelable(false), and its single "OK" button is added through setButton with a handler that cancels the dialog. onCreateDialog also starts from an AlertDialogCompat builder before it inflates fragment_select_image.

The reason for the change is consistency. ActivityAddon is dropping its unnamed.AlertDialogCompat import in favour of androidx.appcompat.app.AlertDialog, and the new pickers like ListPicker and EffectSelectDialog are written straight against AlertDialog.Builder. Leaving this file on the wrapper would keep a second dialog API in use. It is probably also keeping the wrapper from being removed, though I still need to check for other callers before deleting it.

The swap is close to one-for-one. AlertDialogCompat.AlertBuilder becomes AlertDialog.Builder and the created type becomes AlertDialog. The AndroidX builder has no setButton, so the OK buttons move to setPositiveButton with the same cancel lambda. I am keeping these as positive buttons rather than neutral ones because that matches how ListPicker and EffectSelectDialog attach OK. The title, message and non-cancelable flag calls exist with the same names, so the three alert bodies hardly change. I am not changing any of the validation: the equality check on "image/png", the `i > 128 || j > 128` bound, and the success path that sends the URI and dismisses getDialog() all stay exactly as they are.

Edge cases need some care. The damaged-file alert uses setTitle(""), and on AppCompat an empty title may still reserve space in the header. That is worth checking on a device, but I am keeping the call as it is rather than changing what the user sees. The rest of onCreateDialog, after the builder line, still has to compile against AlertDialog.Builder. I need to check that whatever it calls there (setView, buttons, create) uses the standard names rather than wrapper-specific ones. Getting a context from getContext() versus getActivity() stays the same as now.

For tests, an instrumented or Robolectric test should select a non-PNG URI and then a PNG larger than 128 pixels on either side. Each should show an AlertDialog with the expected title and message, should not be cancelable by back press, should close on the positive button, and should leave the picker showing. A 128x128 PNG should pass and dismiss the picker.